The action-mode menu helper keeps its handlers in fields named `callback` and `firstCallback` through `fourthCallback`. Nothing in those names says which one handles copy, paste, cut, select all, or the end of the action mode. The callback class reads them by position and has to lean on comments. I want each handler named for what it does, so readers and callers can tell the menu items apart without working out ordinals.

At the moment `onDestroyActionMode` reads `helper.callback` and runs it if it is non-null. `onPrepareActionMode` passes `firstCallback` through `fourthCallback` to `updateMenuItem` with the values 1 to 4. In the helper, the `addMenuItem` comment says ordinals 0 to 3 select copy, paste, cut and select all, and the item-click switch has case 0 reading `firstCallback`. So positional names stand in for roles the code already knows. I am renaming the fields to `onActionModeDestroy`, `onCopyRequested`, `onPasteRequested`, `onCutRequested` and `onSelectAllRequested`, keeping each one on the slot it already uses. I am not adding a map or an enum-keyed array, because the fields are public and mutable by design, and plain renames keep the behaviour the same.

In this file only the field reads and the local variable name change. The ids 1 to 4 passed to `updateMenuItem` stay as they are. The helper needs matching renames in its declarations, the constructor, the click switch and the parameter names. Its literal `setShowAsAction(1)` is also clearer as `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Every other place that assigns these public fields probably needs updating too, and that still needs a look. A test should confirm that setting each named handler adds the matching item on prepare, that clearing it removes the item, and that destroy still calls the destroy handler.